The test phone can't yet walk a user through the profile photo, permission and link flows. A camera or gallery request comes back empty, so there is no picture to crop, and the cropper doesn't run on the test JVM at all. Results that a finished screen hands back never reach the screen that asked for them. Tests also can't answer a permission prompt, open one of the app's links from outside, or pick a toolbar menu item. Dialogs left open on covered screens get in the way, and icon-only buttons or text labels can't be tapped. These flows need end-to-end tests.

Today the phone starts the app from its launcher intent and follows what happens. When an intent names no component of the app, such as the sign-in picker, `open` reports it back to the top activity as RESULT_OK with an empty Intent. `follow` pauses, stops and destroys finished activities, then, if the top one was among them, resumes whatever is on top again, but it never hands their result to the activity below. `dialogs()` returns every dialog that is showing, whichever activity owns it. `find` matches a view by id name or by text. `tap` clicks exactly the view it found.

For the photo flow, an empty result isn't enough. The camera is asked to write to MediaStore.EXTRA_OUTPUT, possibly from inside a chooser, so I look in EXTRA_INTENT first and fall back to the intent itself. The gallery is ACTION_GET_CONTENT and answers with a data Uri. In both cases I write a real JPEG, a plain 400x300 bitmap in a different colour for each source, through the content resolver. The camera case writes to the requested output. The gallery case writes to a file in the cache dir and returns that Uri. Any other unanswered intent still gets an empty Intent back, so the sign-in picker keeps working. The cropper then runs for real, but it asks EGL for the largest texture size, and there is no native code behind that here. Rather than trying to shadow EGL, I set the cropper's static `mMaxTextureSize` field by reflection in `launch`, before anything opens. The profile test does the same thing inline, and the image helper now gives the crop its own output file in the cache.

The cropper finishing must reach the screen that started it, so `follow` has to deliver results before it destroys anything. For each finished activity I take the entry just below it in the stack and call `receiveResult` with the finished activity's intent, result code and result intent. Most finished activities weren't started for a result, and that call can fail, so it goes inside runCatching, the same way `open` already guards its own call. The main activity now forwards results and permission answers to its fragments, which is why this delivery matters for the stream too.

For permissions I want the test to read like a user. `answer(allow)` takes the top activity's last requested permission and throws if nothing was asked. It grants the permissions only when allowed, then calls `onRequestPermissionsResult` with every entry set to granted or denied. Passing a permission name instead grants it in settings up front, before the app asks. `link(url)` resolves a BROWSABLE VIEW intent through the package manager, so the manifest's filters are exercised rather than bypassed. It throws when no activity answers. `menu(name)` searches the shown Toolbars' menus, including items in the overflow, by title (ignoring case) or by id entry name, and runs the item with `performIdentifierAction`.

A few smaller edges. Dialogs of covered activities shouldn't be findable, so `dialogs()` keeps only those whose owner is the top activity. A dialog with no owner is treated as belonging to the top. `find` also falls back to content description, for icon-only buttons. `tap` climbs from the found view to the first clickable ancestor, so tapping a label clicks the row it belongs to. The climb stops once the parent is no longer a View.

Tests should pin a camera photo and a gallery photo going through the real cropper into a saved image. They should check that a finished activity's result reaches the one below it, and that `answer` both allows and denies. They should also cover a link opening the main screen through the manifest, and a menu item being found by title and by id. Finally, a dialog on a covered activity should no longer be returned by `find`.